In `getTabData`, the local variable that holds the query result is named `image`. That name misleads anyone reading the method, which is meant to return a tab's data. The variable should be renamed so it matches the method's purpose, and the method's behaviour must not change.

`getTabData` queries `table_sections` for the `tab_logo_unselected_image` column. It filters by `_id` and the current `AppConstants.APP_ID`, reads the first row, and returns that string, or an empty string if nothing is read. The local holding the result is called `image`, which echoes the column name but not the method's name or its callers' view of the value. I'm renaming it to `tabData` so the body reads consistently with the method. I could also rename the method or the column it reads, but that would touch callers or the schema. A local rename stays contained.

The query, cursor handling and exception path stay exactly as they are. The empty-string default and the close-in-both-branches logic also keep their current behaviour. I'll leave those alone even though the cursor handling could be tidier. Nothing outside the method references the local, so no other file needs changes. A test for this only needs to confirm the same value comes back for a known `tabId`, and that an empty string still comes back when the cursor yields no row.